The reward cage dialog calls libGDX through opaque single-letter members: `Actions.b`, `Actions.a`, `Label.a`, `MathUtils.c`, `Color.M`, `Interpolation.O`, and `region.a()`/`b()`. Nobody can tell from reading it which call fades, which moves, which waits or which rolls a random number. That makes the cage animation and the reward odds hard to review or change safely. The code should use the real, readable libGDX API names everywhere, with no change to behaviour. Animations, label text, alpha resets and reward chances must all work exactly as before. The same cleanup is under way in other dialogs and screens.

The dialog does four kinds of work through unclear names. It styles and fills the description label with `o().a` and `a(String)`. It centres the reward image on the cage using `region.b()` and `region.a()`. It runs the entry and claim animations through `Actions.a/b/c/d` and `Interpolation.O`. It decides the reward path with `MathUtils.c(100)`. It also zeroes alpha through a color field called `M`. The behaviour is fine. The problem is that the names say nothing, so every edit needs guesswork.

The main pitfall is that the single letters are overloaded, and each call has to be resolved by its arguments, not by its letter. `Actions.b(float)` is a fade-in. `Actions.b` with x, y, a duration and an interpolation is a `moveTo`. `Actions.b` with two actions is a `sequence`. In the same way, `Actions.a(float)` is a `delay`, `Actions.a` with two actions is a `parallel`, and `Actions.a` with a Runnable is `run`. `Actions.c(float)` is `fadeOut`, and the one-argument `Actions.d` wrapping a parallel is a `sequence`. Once mapped, the entry animation for the cage and the reward image is a parallel fade-in and swing-out move. The description and the two buttons get a one-second delay followed by a fade-in. The claim animation fades the cage out and then runs `RewardCollectRunnable`.

I keep the structure exactly as it is, including the `sequence` that wraps a single `parallel`. It adds nothing, but simplifying it is a separate decision from renaming, and a pure rename is easier to trust. For geometry, `b()` and `a()` on the region become `getRegionWidth()` and `getRegionHeight()`. The x offset uses the width and the y offset uses the height, matching the cage's centre point as the comment describes. The color field becomes `a`, the alpha channel, which is what `resetLayout` is clearly zeroing before the fades. `Interpolation.O` is assigned to a `SwingOut` variable, so it becomes `swingOut`.

For the label, `o().a` becomes `getStyle().font`. The trailing `g().p = true` stays as it is, because I can't confidently name what it sets, and guessing would risk changing behaviour. `MathUtils.c(100)` becomes `MathUtils.random(100)` in all five rolls. The comparisons against `chance`, 10, `chance1` and 2 stay exactly as written, so the odds do not move. The comment above the first roll still mentions `u.c(100)`. It probably deserves updating to the new name, but it doesn't affect behaviour.

The other dialogs and screens get the same treatment: `AnimatedTextPanel`, `ShopScreen` and `SpellWindow`, with `setText`, `setWrap`, `setDrawable`, `fadeIn`/`fadeOut`/`moveTo` and `getColor().a`. Some calls there are still unresolved, such as the nested `Actions.a(Actions.b(...))` on the right arrow and `desc.k()`. Those need a careful look with the same argument-based mapping before they are renamed. Everything must compile against the stock libGDX API, which also confirms that each overload was chosen correctly.

Testing is mostly about behaviour staying identical. After `resetLayout`, the alpha of the description, cage and reward should be 0. After `animateIn` completes, they should be back at 1, and the cage and reward should sit at their start Y values. The description should hold the formatted `$O2D_LBL_REWARD_CAGE_DESC` text. The claim path should invoke the collect runnable after the fade-out. With a seeded or stubbed random, the reward-branch decisions should match the previous thresholds exactly.